Throughout the app, views are looked up with explicit casts on every findViewById call. This adds noise and triggers redundant-cast lint warnings. Those casts should go wherever the target type can be inferred, with no change in behaviour.

In SingleChooseDialog.onCreateView, the RecyclerView, the cancel TextView and the title TextView are each fetched with a cast in front of findViewById. The same pattern shows up in the country and gender dialogs, the profile and bookmaker fragments, the bet category and bookie bets fragments, and the view holders. Assuming the project compiles against a support library or API level where findViewById is generic and infers its return type from the assignment target, the casts are redundant and only produce lint noise. Dropping them keeps the same types and the same runtime checks, because the assignment still fails on a type mismatch.

I am removing only the casts and leaving the surrounding setup alone. Every site assigns to a typed field or local, so inference works. A site that passes the result straight into a method argument, if one exists, would need a look. There is no new behaviour to test. A compile plus a quick open of each dialog and fragment is enough to confirm nothing regressed.